The sign-in consumers and mappers in app.login take their step stream as an unclear `b_2` type and emit through an unclear `c` method. Readers can't tell what the stream is or what it carries. They should take a plain Rx subject of `AuthStep` so the sign-in view model can wire them up with typed streams.

AuthStateConsumer receives `authSteps` as `b_2` and calls `c(AuthStep.Finish(authState))` after sending the "sign_in_finished" event. That type says nothing about what it holds or does. The call is used like emitting the next step, so an RxJava `Subject<AuthStep>` with `onNext` fits. The consumer already implements Rx `Consumer`. The view model probably creates a `PublishSubject` that it can pass straight in.

I change the constructor type, the import and the emit call, and leave the ordering alone: the event is still sent before the finish step, and the provider is stored or cleared afterwards. AuthErrorConsumer and AuthorizedSyncMapper get the same swap, and the mappers' `Any` return types become the real `Single` types. Any other callers of `b_2` still need a look. A test should pass a test subject, feed an AuthState, and check that exactly one `Finish` carrying that state is emitted after the analytics event.